After stopBind(), calling startBind() on the same BindP2PThread does nothing useful: the devices in the list never get their ports bound again. A stop-then-start should bring P2P binding back for the current device list, just as the first start did.

Right now mRunThread starts as true, and stopBind() only sets it to false. startBind() never sets it back, so a second worker sees the flag already false and falls straight through to mP2PClient.uninit(). mInit is also left as it is after uninit(). It probably guards initialisation, so a new worker would skip init even if it did loop; I need to check how the loop uses it. The flag is also a plain field that two threads share, so it should be volatile.

I'll have startBind() reset mRunThread to true and keep a reference to the worker in mThread. If a worker exists and has been told to stop, startBind() joins it first. That way the old uninit() finishes before the new worker touches mP2PClient. stopBind() also interrupts the worker, probably so a sleep or wait in the loop ends at once and the join doesn't stall. An InterruptedException during the join just gets printed. A test should stop, restart, wait for dev2 to get a port again, and open a socket to it.